The dress/cancel-dress call in DressMineDialog no longer matches how the shared launchIO helper is now meant to be used. It needs to be brought in line so the dialog still compiles and still performs the chosen dress or cancel request as before.

Right now the dialog calls launchIO as a plain function. It passes the dialog cast to LifecycleOwner as the first argument and uses the type argument Any. The helper's shape appears to have changed elsewhere. It now seems to be an extension on LifecycleOwner, and its type parameter seems to cover the whole response wrapper, ApiResponse from com.brirarel.lib.net, not just the payload. So the old call form and type argument probably no longer fit. I'll call it on (this as LifecycleOwner) with ApiResponse<Any> and import ApiResponse.

The request block itself stays as it is. It still picks cancelDress or dressDrop based on isCancel and sends the same parms map, which includes "type". The success callback's parameter will probably now be typed as the wrapper. Whatever it reads from the result needs a look to confirm it still compiles and means the same thing. Other callers of launchIO across the project likely need the same update.

A test should check two things. When isCancel is true, cancelDress is called. Otherwise dressDrop is called. In both cases the success path still runs.